ComposeHostView has no public way for callers to supply the composable content it should display. Users need to hand it a composable lambda and have it rendered: right away if the view is already attached to a window, otherwise once it gets attached.

Right now ComposeHostView carries a shouldCreateComposition flag and reports it through getShouldCreateCompositionOnAttachedToWindow, but nothing in the class sets that flag or feeds content in. So a host view probably never composes anything unless some other path writes the flag. The base class exposes a contentState holder and createComposition, so the missing piece is a public setter. It takes a Function2, since a composable lambda has the (composer, changed) shape.

The setter raises the flag first, so a later attach knows to compose. It then stores the lambda in contentState and calls createComposition only when isAttachedToWindow is true. If the view is detached, I leave composition to the base class's attach path rather than forcing it early. Calling the setter again replaces the state value. Whether createComposition tolerates being called when a composition already exists still needs a look in ComposeViewBase. The Function2 import has to be added. Tests should pin down two cases: calling the setter before attach composes on attach, and calling it while attached composes immediately.